The test that covers the report display tag does not use the tag the way a real page does. It builds the tag by hand in a small servlet and calls its public `showReport` method directly. A wrong tag descriptor, broken attribute or child-param handling, or a fault in the tag's start/end lifecycle would all pass unnoticed. It also forces that internal method to stay public. The test should render the tag from a real JSP page, using the tag descriptor that ships with the web app. That way it checks the same path production uses.

Right now the test's start-up registers a nested servlet, `TagPage`, at a plain path. It creates a `MaxReportShowTag`, sets the project to "demo" and the report from the request parameter, and adds one dummy param. It then calls `showReport(request, writer)` itself and appends "|" plus the `max2005.reportrun.resultdata` request attribute. The test then checks that the output starts with a table, contains the 42 cell and an inline base64 PNG, and reads the instance value after the last '|'. None of this touches the TLD, the container's tag handler lifecycle, attribute evaluation, or how the nested param tag reaches its parent. The test proves the engine works but not that the tag works.

I want the page compiled by a real JSP engine. In setup I'll copy the shipped `WEB-INF/maxreport.tld` from the webapp source into the temporary web root, so the test fails if the descriptor drifts from the handler class. I'll also write a one-line JSP that declares the taglib, uses the show tag with `${param.report}` and one nested param, and then prints the same request attribute after a "|". Keeping the page on one line, with no newline after the directive, matters. The assertion needs the body to start with "<table", and stray template whitespace would break that.

Once the test drives the tag through the container, nothing outside the class needs `showReport`. I'll make it private so callers have to go through the tag lifecycle. That also means the old servlet could no longer compile, so removing it is required, not just tidy. Its servlet imports and the tag import go away with it.

Running Jasper inside the embedded server needs several things from the context. It needs a scratch directory for generated sources via the `javax.servlet.context.tempdir` attribute. It needs an `InstanceManager` so tag handlers can be instantiated, and the Jasper initializer registered as a bean so the engine sets itself up on start. The context class loader should probably be a `URLClassLoader` parented to the test's loader, because the compiler likely builds its classpath from one. JSP pages join a session by default, so the context needs session support, or the generated page would fail when it reaches for a session. I'd rather give the context sessions than add a page directive turning them off, since real pages won't carry that directive either. Then I map the JSP servlet to "*.jsp" and point the test at the page with `report=grid`.

Edge cases worth thinking through. The EL expression only works if the descriptor lets that attribute take runtime values, so the test now pins that part of the TLD too. The nested param has to reach the enclosing tag through the normal parent lookup instead of a direct call. The request attribute has to be readable after the tag finishes, since the page reads it afterwards. The TLD is read from a path relative to the working directory, so the test assumes it runs from the module root, which is probably how the build runs it.

The assertions stay as they are. The only differences are the page URL and that everything between the request and the markup is now real container code. If the descriptor, the tag's attributes, the param child, or the tag's start/end handling break, the page fails to compile or renders wrong, and the test catches it.